EventBus event codes are scattered through the app as bare integers (6, 10, 11). Posters and listeners have to agree on them by memory and comments. A typo silently breaks a flow such as "publish succeeded, jump back to the first tab". Give these codes shared, named definitions that every sender and receiver uses.

Right now MICAWriteActivity posts new CommonEvent(6) after a successful publish, and a comment explains that 6 makes MICAcademicActivity jump to its first tab. The same literal 6 is posted by MIDWriteFragment and checked in MICAcademicActivity, MICAAllFragment, MIDebateActivity and MIDLatestFragment. Codes 10 and 11 carry the selected filter and case type between MIDSelectActivity/MIDLatestFragment and MIDTypeActivity/MIDClassicFragment. Nothing ties a sender to its receivers except the number.

I'll put the codes as compile-time int constants in one holder class under com.zalvitor.wk.event, named for their meaning. I'm keeping plain ints rather than an enum so CommonEvent's int code field and the existing switch in MIDebateActivity keep working unchanged. Every poster and listener has to switch together, or one side keeps a stray literal. The values must stay 6, 10 and 11, so behaviour is identical. A test should check that posting the publish-success event still moves the pager to item 0.